The contact-sharing screen never closes the contacts cursor it queries. It also logs each contact's name and phone number. When there are no contacts, or none with a number, it shows "download failed" where it should say "no contacts". The test phone provider should let tests check that every cursor it hands out gets closed.

In ShareContactListFragment the background task queries ContactsContract.Contacts and walks the result. It closes each per-contact phone cursor (pCur) but never the outer cur, so that cursor leaks on every load. It also writes each name and number through Debug.i and Log.i. In onPostExecute, a result of ret 0 with a null or empty mFriendList falls through to "download failed" or the error text. I will close cur once the loop is done, make the log line say only that a number was added for a contact id, and send a null or empty list to the "no contacts" text. The comments need updating to say so.

The fake Phone provider in the test support builds a fresh MatrixCursor for each query and forgets it, so a test has no way to see a leak. The obvious approach is to record every cursor it returns, both the contacts cursor and the phone cursor, in a cursors list that a test can check with isClosed after the share flow runs. The list holds plain Cursor references, which keeps the check simple. A test should also check "no contacts" when a contact has no number, and that no log line carries the number; ShadowLog can probably do that check.